When a question's content is too long to travel in the Intent, its page shows it once. But if the page is recreated, for example on rotation, the content is gone and the web view comes up empty. The page should show the same content after recreation. Separately, https pages may currently pull in any http resource. They should still load http images but no longer load http scripts.

WebViewActivity receives oversized HTML through the static contentBuffer, with "hasContentBuffer" set in the extras. When that flag is set, and only when no URL is given, it copies the buffer into mContent and then nulls the static field so it does not keep holding the large HTML. On recreation the extras still carry the flag, but contentBuffer is already null, so mContent ends up null. The fix should not keep the static field alive, since clearing it is deliberate. Saving the HTML in the instance-state bundle would probably hit the same size problem that keeps it out of the Intent. So I plan to return mContent from onRetainCustomNonConfigurationInstance and, in the hasContentBuffer branch, prefer getLastCustomNonConfigurationInstance() over the buffer when it is non-null. This covers configuration changes only. After process death the content is probably still lost.

While I'm in the web settings, I'll switch the mixed content mode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, so https pages keep http images but drop http scripts. A Robolectric test should open a long question, call recreate() on the controller, and assert that the web view's last loadDataWithBaseURL data equals the original content.